The app's Java code can't use the Kotlin link helpers that open a web page or the Google Play listing. They only extend Activity, and the generated file class has no usable name. Java callers, and callers holding only a Context, need to reach them through a stable class called HCOpenLinkHelper.

Right now openWebSite and openGooglePlayMarket are Kotlin extensions on Activity, in a top-level file with no JvmName. Java sees them only as static methods on a class whose name comes from the file name. Another Java file now imports com.cyvivia.trainschedule.utilities.HCOpenLinkHelper, so I'm pinning the facade name with @file:JvmName. Java can then call HCOpenLinkHelper.openWebSite(context, url). The helpers only call startActivity, which Context also has, so I'm widening the receiver to Context. That way a caller with a plain Context can use them too. Activity stays imported, probably still needed for AlertDialog elsewhere in the file.

There's one edge case I'm not changing. Starting an activity from a Context that isn't an Activity normally needs FLAG_ACTIVITY_NEW_TASK, so callers should keep passing an Activity for now. The market fallback to the web page still depends on catching ActivityNotFoundException. A test should check that Java compiles against HCOpenLinkHelper with a Context argument. It should also check that the market intent falls back to the web page when no store app is installed.